The C2CRedPacket gRPC client class for the red-packet service is written against types and calls with opaque one- or two-letter names (ai, au, d_2, a.a.d.a_2, a.a.d.d.a and builder calls such as .a(), .b(), .c(true)). Nobody can tell at a glance what a descriptor, channel, stub or blocking call is, or check it against the gRPC documentation. We want the class written against the standard grpc-java API names, with the same six RPCs, the same service and method names, the same descriptor settings and the same shared-instance behaviour.

Today the class declares six unary RPCs of bullet.redpacket.c2c.C2CRedPacket: createRedPacketOrder, grabRedPacket, openRedPacket, getRedPacketInfo, getRedPacketRecordList and checkUserWhetherInWhiteList. Each one has a deprecated public static final field, a private volatile cache with no initializer, a public getter, and a private helper. The helper builds the descriptor under double-checked locking on the class. The lazily built service descriptor registers the helpers' results. A blocking stub wraps createRedPacketOrder, openRedPacket and getRedPacketInfo. All of this is expressed through names like ai, ai.c_2.UNARY, ai.a(service, method), a.a.c.a.b_2.a(...), au.a(...), d_2, a.a.c_2 and a.a.d.d.a. What they mean can only be guessed from the call shape.

The need is readability and a direct mapping onto the real library. The chain ai.c().a(UNARY).a(name).c(true).a(req).b(resp).a() corresponds to MethodDescriptor.newBuilder().setType(UNARY).setFullMethodName(generateFullMethodName(...)).setSampledToLocalTracing(true).setRequestMarshaller(...).setResponseMarshaller(...).build(). The marshallers come from ProtoLiteUtils.marshaller over each message's default instance. au maps to ServiceDescriptor with newBuilder, addMethod and build. d_2 maps to Channel, a.a.c_2 to CallOptions, a.a.d.a_2 to AbstractStub, and a.a.d.d.a to ClientCalls.blockingUnaryCall. I replace the imports with the io.grpc ones and rename each usage in place.

I deliberately keep the structure untouched instead of regenerating the file in a newer generated-stub style. That style might use a typed AbstractStub<Self> or drop the deprecated fields. Both would change the public surface and could change initialization order. The comments in this file rely on that order. The deprecated fields are initialized by calling the helpers. The caches must stay without an explicit "= null", or the later initializer would wipe the cached instance and a second, different descriptor would be built. So the stub still extends the raw AbstractStub, build still returns AbstractStub and delegates to createStub, and the helpers keep their shape. Only type and method names change. The service descriptor still calls the helpers rather than reading the caches, so it registers the shared instances even if it is the first thing touched.

The edge cases are the ones the existing comments guard. The getter must return the same object as the deprecated field. The service descriptor's entries must be those same objects. The blocking calls must go through the helpers, not the fields. The strings passed to generateFullMethodName must stay exactly as they are, including the lower-camel method names such as createRedPacketOrder. Some new imports, such as ServerServiceDefinition, ServerCalls and StreamObserver, may not be used in this class's visible parts. That costs nothing, but it is worth a glance.

The sibling grpc classes get the same treatment in the same pass. These include TimerGrpc in the invite package and HookGrpc and TagGrpc in the chat package, where the opaque names differ (ag/as versus ai/au). I still need to check that each of them ends up fully on the io.grpc names. The build probably needs to depend on grpc-api, grpc-stub and grpc-protobuf-lite so these imports resolve, and that is worth confirming.

A test should pin down the behaviour that must survive the rename. For each RPC, the getter is identical (==) to the deprecated field. The method type is UNARY and isSampledToLocalTracing is true. The full method name is "bullet.redpacket.c2c.C2CRedPacket/" plus the RPC name. getServiceDescriptor reports that service name and contains exactly these six descriptor instances. It should also check that withCallOptions or a similar derivation on a C2CRedPacketBlockingStub yields another C2CRedPacketBlockingStub, leaving the original unchanged.